In the tests for the PIN entry screen, every test that goes through the login form repeats the same steps: fill in the e-mail, fill in the password, wait for the Log in button to enable, tap it, then check what started. These steps appear in the setup and in several tests with only the credentials changing. The setup also checks less than the tests do: it only waits for some activity to start, not for the trading platform. I want the sign-in steps written once, with every caller, setup included, confirming that the trading platform opened.

Right now EnterPinFragmentTest drives the login form by hand in five places. The @Before method signInWithPin opens the login through openLogin(), casts the binding to ScreenLoginBinding, sets loginEmail and loginPassword, waits with idleUntil until loginButton.isEnabled, clicks it, and then waits until shadowOf(app).nextStartedActivity is non-null. The back-press test and the three tests that sign in as a second user do the same sequence, but they finish by asserting that nextStarted() resolves to TradingPlatformActivity. So there are two variants of one routine. Only the credentials differ: the demo account in two places and other.email with "second123" in the rest.

The duplication is a cost in itself, and the two variants also guard different things. The setup accepts any started activity, so if a login sent the user somewhere else, every test in the class would start from a wrong state without a clear failure at that point. The individual tests already check more strictly. I want that strict check to be the only version, so the setup fails at the login step instead of somewhere further along.

I plan to add a private extension on ScreenLoginBinding inside the test class, taking the e-mail and password. It will set both fields, wait for the button to enable, click, and assert the started component is TradingPlatformActivity through the existing nextStarted() helper. An extension on the binding suits the call sites. Each caller gets the login binding differently: openLogin().second.binding in the setup, activity.await<LoginFragment>().binding in three tests, and AppStart.launchFromManifest().await<LoginFragment>().binding in another. Keeping the lookup at the call site avoids a helper that has to know about every way the login screen is reached. The style also matches the existing ScreenEnterPinBinding.type(pin) extension next to it. I considered passing only the email and hard-coding a password. But the two accounts use different passwords, so both stay parameters.

One thing to look at is whether nextStarted() can stand in for the setup's old polling. The setup waited with idleUntil on shadowOf(app).nextStartedActivity, while nextStarted() returns an Intent. I expect it waits until a started activity is available, since the tests already rely on it right after the click. But I should confirm it idles instead of reading once, or the setup could become flaky. Both approaches probably take the started intent off Robolectric's queue, so later nextStarted() calls in the tests should see the same order as before.

The test using whileThePinsRenewalIsHeld calls the sign-in inside the held block. Moving the steps into a helper keeps them in the same place and order, so the assertion still runs while the renewal is held. The steps after each sign-in stay as they are: the token userId checks against other.id and the relaunches with AppStart.launchFromManifest(). No production code changes. The PIN code assignment through pinSettingsProvider in the setup still follows the login.

For verification, the whole class should still pass with identical expectations. The one stricter point is the setup: if login ever sent the user anywhere but TradingPlatformActivity, every test would fail at the sign-in step with a clear mismatch of class names. I also want each call site to keep the credentials it used before, the demo account in the setup and the back-press test and the second user elsewhere. Otherwise the token userId assertions would stop testing a switch of accounts.